The chat emoji panel can only show each emoji in one form. Emoji with variants, such as skin tones, have no way to be reached. When a user long-presses an emoji, the panel should offer that emoji's variants to pick from, just as a phone keyboard does. The category data that the panel reads from the emoji asset file also has to carry those variants for each emoji.

Today AssetIconProvider reads one line of assets/emoji.txt per category. It splits the line on spaces, skips the first field because that is the name, and turns each remaining field into a GlyphIcon. To do that it splits the field on '-' and parses each part as hex into a code point array. Nothing in that format can hold a second form of the same emoji, so the new long-press variant popup in the keyboard has nothing to display. I'll extend each field so that the base form comes first and its variants follow, separated by ','. Commas can't clash with the '-' inside a form or with the spaces between emoji. I'll also pull the hex parsing out into a small static codePoints helper, because it now runs once per form. The base form then becomes a GlyphIcon built with an array of variant IconDefs.

A field with no comma still yields a single form, which gives an empty variants array, so lines without variants parse as they do now. GlyphIcon needs a constructor that takes variants, and the emoji asset file needs the variant data added. A test should check that a long press on an emoji with variants shows its forms, and that plain typing still inserts the base symbol.